The Spine track-entry wrapper answers the animation name, track time and track duration only as Kotlin properties. Behaviour code written against explicit getter methods cannot call it that way. An entry's time scale and alpha can also be set but never read back. The character and walking-actor logic needs to query a playing entry's name, time, duration, weight and speed, so it can decide on flips, pose ends and speed scaling without tracking those values itself.

Today `SpineTrackEntry` exposes `animationName`, `trackTime` and `trackDuration` as read-only properties that call straight into `spineRuntime`. `setTimeScale` forwards to `trackEntrySetTimeScale` and keeps nothing. Alpha goes through a `setAlpha` function. I want plain `getAnimationName()`, `getTrackTime()` and `getTrackDuration()` methods alongside the properties. On the JVM those names collide with the generated property getters, so I rename the getters with `@JvmName` rather than dropping the properties, since existing callers probably use them. Alpha gets the same treatment: a `var alpha` whose setter is renamed `assignAlpha`, because `setAlpha(Float)` already exists, and which forwards through `setAlpha`. For `timeScale` I keep `setTimeScale` as the single way to change it and give the property a private setter. The public function records the value before forwarding, so it stays the one write path.

Both stored values start at 1f and reflect only what goes through this wrapper. A second wrapper around the same `cptr`, or a change made on the native side, is not seen. Calling `setAlpha` directly also leaves `alpha` unchanged, and that needs a look. Other code, such as `WalkingActor` and `CharacterPoseController`, should then use these accessors. A test should pin that each getter matches the runtime call, that `timeScale` reads back what `setTimeScale` set, and that assigning `alpha` reaches the runtime.